The update-check code uses misleading names. The repository call `keepUpdating` sounds like repeated polling, but it makes one `checkUpdate` request. In the settings view model, `getUpdateBean` names its arguments `type` and `versionCode`, yet callers pass game bitness and app bitness. I want names that match what is actually sent, so nobody misreads the request. Behaviour should stay the same.

Right now `SetViewModel.getUpdateBean(channel, type, versionCode)` sets a Loading resource tagged "keepUpdating" and then calls `repository.keepUpdating`. The repository's own comment already admits it just forwards to `checkUpdate` unchanged, despite the name. `SettingActivity` passes its bitness fields into that call, which is why `type` and `versionCode` mislead. The main view model, the main repository and `AppUpdater` have the same naming, so I'm renaming the whole chain to `checkUpdate(channel, gameBit, nicooBit)` at once rather than papering over it with comments. A partial rename would break the calls between these pieces. In the same file, `postFeedContent` takes a `versionCode` that probably means the sub-type, so I'm calling it `sonType` to match what it most likely means.

The arguments are positional, so the order has to stay channel, game bits, app bits: `gameBits` maps to `gameBit` and `supportedBits` to `nicooBit`. The Loading tag text changes to "checkUpdate", so any observer that matches on that string needs a look. A test should confirm that `getUpdateBean` forwards its three arguments to `checkUpdate` in that order, emits Loading("checkUpdate"), and then emits Success with the returned data.